Navigation through ARouter paths does not work reliably: after the app starts, some routes cannot be resolved even though ARouter has been initialised. Every route should be available as soon as the application has finished starting, in normal launches and in Robolectric tests that rebuild the Application.

Right now MyApplication.onCreate turns on ARouter debug mode when a condition holds, then calls ARouter.init(this), and goes straight on to MMKV.initialize and the UMConfigure setup. Nothing else tells ARouter about our route table, so routes that init does not find on its own are probably missing. There is a RouteRegister class in com.alibaba.android.arouter.launcher that is meant to fill in the route table. My fix is to call RouteRegister.register() directly after ARouter.init(this) and before everything else in startup. I am not putting route registration in each module's entry point. One call in one place at startup is easier to follow, and it runs before any code that might navigate.

Order matters here. register has to run after init, because it most likely writes into ARouter's Warehouse. Tests create a new Application each time, but static state carries over between them. So I also need a test helper that sets the hasInit flags on ARouter and _ARouter back to false and clears the Warehouse. It also resets AppPrefs. Then it runs init and register again in the same order. A test should check that a known route resolves after this fresh start.